Coroutine launches in the players and setup code go through an unclear helper, `a_2.h0`, which sits in the material timepicker package and takes a magic trailing integer. Readers cannot tell what context or start mode is used. The call sites should state the scope, context, start mode and block directly, and behave as they do today.

Today the player sound job in `ContentCommitCallback` is started with `h0(scope, null, block, 3)`. Another caller passes a non-null exception handler with `2`. The pattern suggests the integer is a default-argument bitmask. Bit 1 probably means "use the default context" and bit 2 means "use the default start". So `3` means empty context with default start, and `2` means a given context with default start. I could keep `h0` and add comments, but the indirection through a timepicker helper is what confuses people. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says the same thing openly.

The same swap applies in `PlayerFragmentFactory`, `PlayerActionHandler` (which keeps `exceptionHandler` as the context) and `SetupViewModel`, where the pointless `int i = 3` goes away. The static import of `h0` is dropped, while `v` stays. Ordering matters in `ContentCommitCallback`: the launch must still happen before `players.remove(position)`, so the sound job gets the pre-removal position. A test should check that the sound plays for the removed player's position. It should also check that the avatar-load failure still reaches `AvatarsLoadErrorHandler`.